The local variables that hold a departure's real-time offset are spelled "depature" instead of "departure", both in the extended departures activity and in the departure list adapter. The misspelling makes searching harder and reads badly. The names should be spelled correctly, and behaviour should not change.

In the extended departures activity's loop, each item reads getRealTimeDifferenceInSeconds() into a local named depatureRealTimeDifferenceInSeconds. It then adds that to getDepartureTime() to get cumulativeDepartureTime, which goes to TimeUtils.getTimestampFromSecondsSinceMidnight and is compared against currentDatetime. The adapter has the same typo in a seconds variable and in a minutes variable. The minutes value is used for the "+0'" case, for the signed label, and for the yellow-colour condition. A grep for "departureRealTime" misses all of these today.

This is only a rename, so I change every declaration and every use within each method. I leave the getter name alone, because it is already spelled correctly. Since these are locals, nothing outside their methods refers to them. The compiler will catch any use I miss. No new test is needed: the existing timestamp filtering and label formatting should give exactly the same results afterwards.